When a user submits a live-room evaluation, the chosen comment labels are sometimes reported wrong or dropped. This happens when the hashtag list scrolls or recycles its rows. The submitted index list should always match the labels the user actually ticked, whatever the scroll position.

The submit handler folds over adapter.data by index. For each index it calls binding.rvHashtag.getChildAt(index) and reads the tv_comment checkbox from it. But getChildAt works on the RecyclerView's current child views, not on adapter positions. Once the list scrolls, or the layout manager orders its children differently, child index and adapter position no longer line up. The handler then reads the checked state of a different label, or gets null past the visible count. So the comma-separated label string can be wrong.

I'll look the row up with findViewHolderForAdapterPosition(index) and read from its itemView. That maps the index to the right row whenever that row is laid out. The same pattern exists in EvaluateSubmitAction on binding.container, so I'll fix it there too. Rows that are not bound still give null and are skipped. A test should scroll the list before submitting and check that the labels match the ticked positions.

A sturdier fix would keep the checked state in the adapter data, since a scrolled-off row is still lost. That needs a look at the adapter first.